The Einbuchen booking screen code uses two different things under one name, EinbuchenColumnContent: a composable for the Mitarbeiter card and a class for the Zeit card. It also has two identical translation helpers. This is confusing to read and maintain. Names should say which card each piece belongs to, and there should be a single translation helper.

Right now EinbuchenScreenMitarbeiterCard calls the ColumnScope composable EinbuchenColumnContent. EinbuchenScreenZeitCard builds a class that is also called EinbuchenColumnContent, holding scope, zeitVm, the time states and the saving/error/success states, and then invokes it inside a Column. Kotlin tells the two apart only by argument list and call context, so a reader can't tell from a call site which one runs. I'm renaming the composable to EinbuchenMitarbeiterCardContent and the class to EinbuchenZeitCardContent, each after the card that uses it. Renaming only one of them would still leave a generic name sitting next to a specific one.

The helper file has both t and translate, and both forward to mainViewModel.t(key). I'm dropping t and keeping translate, because the one-letter name is easy to mix up with the view model's own t method. That means EinbuchenScreenTitle, EinbuchenSelectAllText and EinbuchenCardContent all switch to translate. Other callers of t probably need a look too. No behaviour changes, so a compile plus a check that the screen titles and labels still resolve is enough.